The constructor of UploadPictureToEverNote uses confusing parameter names. One parameter is called mEvernoteLib, which looks like a member field. The file parameter is called cfile, which is unclear. Callers and readers should see plain, descriptive names that match the ones used in the sibling upload task.

Right now the UploadPictureToEverNote constructor takes a parameter named mEvernoteLib and assigns it to the field evernoteLib. That is backwards from the usual convention: the "m" prefix marks fields, not arguments. It takes the file as cfile, where the "c" prefix has no clear meaning, and it copies cfile.length() into mFileLen and cfile into mFile. I'll rename the parameters to evernoteLib and file. Because the parameter then shadows the field, the assignment has to become this.evernoteLib = evernoteLib. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real pitfall here.

The sibling UploadPictureToGoogleDrive gets the same cfile-to-file rename, so the two tasks read alike. I'm doing a rename rather than renaming the field, because field names are probably referenced throughout the class body. Behaviour should not change. Any check should confirm that the evernoteLib field is non-null after construction and that mFileLen still equals the file's length at construction time.